The shared Robolectric test helpers only cover launching and waiting, which is too thin for the fuller tests now being written for the file list and the new viewer screen. Those tests need to use the action bar's menu items and up button, and the buttons of AppCompat dialogs, the way a user does. The wait helper should also fail as soon as its condition holds or its time runs out. Right now it decides the result with one final separate check, so a condition that changes state can make the outcome unreliable.

Today `await` loops up to 1000 times. Each pass checks `done` before idling the main looper and then sleeps 10 ms. After the loop it idles once more and asserts `done.call()` a final time with `assertTrue("timed out", …)`. That means `done` runs once more than needed, and the verdict comes from a separate last evaluation instead of the one that ended the loop. I want one path: idle, check, return at once on success, otherwise sleep, and call `fail("timed out")` after the last pass. That check runs after idling, so pending main-thread posts are always delivered before the test looks. It also stops a condition that flips between calls from passing or failing in a confusing way.

The new MainActivity and ViewerActivity tests must use the action bar. Some activities probably set their own Toolbar with `R.id.toolbar`, and others rely on the bar AppCompat builds, which sits under `androidx.appcompat.R.id.action_bar`. So the lookup tries the first id and falls back to the second. A menu item is picked through `performIdentifierAction` on the toolbar's menu. The up button has no stable id, so I scan the toolbar's children for an ImageButton and click it. I should check that the Toolbar has no other ImageButton children that would also get clicked.

For dialogs I click `getButton(which)` rather than calling the listener directly. That way dismissal and the listener run through the real path. The menu, up and click helpers idle the main looper afterwards so the tests can assert right away. The existing `assertTrue` import goes and `fail` takes its place.